When the user is strobing the flashlight and presses back to leave flashlight mode, the strobe should stop and the torch should end up off. The strobe seek bar and the fourth product control should also be hidden. This behaviour needs a regression test so the light is never left running after the user leaves.

The test class already has helpers such as setFlash, startInFlashlightMode, press, torch() and flashMode(). These let me start in flashlight mode with the "wireless_black_black" product, press productControlStrobe, and reach the torch's strobeThread. What is missing is coverage of leaving the mode. I call main.onBackPressed() and then assert that the camera flash mode is FLASH_MODE_OFF. I also assert that strobeSeekBar and productcontrolfour are INVISIBLE, because stale strobe controls would be confusing the next time the mode opens.

The strobe runs on its own thread, so the tricky part is timing. If I read flashMode() while the thread is still toggling, the result depends on where it is in a blink. So I grab the thread reference before pressing back and pass it to the existing stop helper before asserting. That makes the check deterministic. It also pins down that the thread really ends instead of carrying on after the mode is gone. Whether onBackPressed already does all of this needs a look. If it does not, the production code has to change too.